The data-binding classes for the list item, the toolbar screens and similar layouts call their base-class hooks through short, unclear names like z, q, h, p and x. No one can tell what they do. Maintainers want these calls to use readable, intention-revealing names so the binding lifecycle can be followed and changed safely.

Right now ItemWalletBinding's constructor calls z(root) and then q(). It overrides h() to clear mDirtyFlags, p() to report whether mDirtyFlags is nonzero, and q() to set the flags to 1 and then call x(). From what these bodies do, I read them as setting the root tag, invalidating everything, executing bindings, checking for pending bindings, and requesting a rebind. I am renaming them to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The logic stays exactly the same, so only the names change. Keeping the short names and adding comments would leave every override cryptic, so renaming is the better choice.

These methods are overrides, so the renames must land together with the base class and every sibling binding, or the @Override annotations will fail to compile. That includes ActivityListBindingImpl, ActivityPayBindingImpl and ActivityRechargeBindingImpl, which also use y and j for toolbar child bindings, and ParkNameBinding and OpenPagerBinding. Other bindings probably need the same pass. A test should check that after construction hasPendingBindings is true, and that executeBindings clears it.